The checkout factories, CreditsUpdaterFactory among them, are written against a homegrown DependencyFactory/DependencyProvider abstraction. It is imported from several differently named packages: injection, inject, app.inject and dependencies. That means each factory is tied to one copy of the in-house types and can't be wired by the standard DI graph. We want these factories to plug into Dagger's standard factory and provider contracts, so they compose with everything else the injector builds. Their behaviour should stay as it is: a fresh CreditsUpdater on each get, resolved through providers.

Right now CreditsUpdaterFactory implements DependencyFactory<CreditsUpdater>. It holds three DependencyProvider fields, for CartRepository, CheckoutRepository and PaymentMethodTracker, and they are passed through a private constructor and a static create. The class comment says the providers are resolved again on every get and each call builds a new CreditsUpdater. The trouble is the abstraction itself. Sibling factories import DependencyFactory from injection, inject, app.inject and dependencies, so there isn't one shared contract. Others reach for ProvisionChecks.checkNotNull for null checks. Nothing about this fits Dagger-generated graphs.

I'll switch to dagger.internal.Factory and javax.inject.Provider. It's a straight type swap: same field names, same constructor and create signatures apart from the parameter types, and the same get semantics. I considered keeping the in-house types and adding adapters, or merging the four packages into one. Either way we'd still own a parallel DI vocabulary, and adapters would add indirection on every get. Since the code already follows Dagger's factory shape, with a private constructor, a static create and providers rather than instances, adopting the real interfaces is the smallest honest move. Here the remaining imports of CartRepository and CheckoutRepository come from cartdata and data.service, and those stay untouched.

The same edit has to reach every sibling factory: OrderSummaryFactory, which keeps its `of` method; CartProcessorFactory, where ProvisionChecks becomes dagger.internal.Preconditions; PaymentMethodTrackerFactory; ShippingOptionsMediatorFactoryImpl; and probably others. Any call site that builds a DependencyProvider to pass into create will need a look, because those must now supply a javax.inject.Provider. The build needs the Dagger and javax.inject dependencies. A test should check that create accepts plain Providers and that each get calls every provider again and returns a distinct CreditsUpdater.